The login theme activity is hard to read because several local names say nothing about what they hold. The decrypted payload is called `js2` in three places, even though it means different things: a generated trial account in two places and the result of binding a phone in the third. The camera and storage permission checks are `flag1` and `flag2`. The scan permission request code has a misspelled, generic name. The query-string variable is misspelled, and the visibility parameter is just `i`. Please rename these to descriptive names so future maintenance is less error-prone. Behaviour must stay exactly the same.

This activity has several spots where the names hide what is going on. In the trial-account registration paths, the response is decrypted with StringUtils.AESdecrypt and parsed into an XY2BindPhone called `js2`. Its status, verifyId, account and password are then read. If the status is not "0", showCode runs with a StatusCallback whose onError fills accountEdit and passwordEdit. Otherwise the toast about a randomly generated trial account is shown and the fields are filled directly. The phone-binding success path uses the same name `js2` for a different meaning: there, islogin picks which success text to show, and status/verifyId feed showCode with a MessageCallback. Having one meaningless name for two different concepts is the main readability problem.

I'll name the object `regAccount` in both registration paths. They handle the same kind of result, and the same name makes it obvious they are parallel. In the bind path I'll call it `bindResult`. Each variable is declared final and captured by the anonymous callbacks. So every reference inside onError has to be renamed together with the declaration, or the code won't compile. The compiler will catch any I miss, which makes this fairly safe to do by hand.

The scan button checks CAMERA and READ_EXTERNAL_STORAGE into `flag1` and `flag2`. Those become `cameraPermission` and `storagePermission`. The request constant `REQUEST_PERMISION` is misspelled and doesn't say which permission flow it belongs to. There is already a separate REQUEST_WRITE_EXTERNAL_STORAGE handled in the same permission-result callback. I'll rename it `REQUEST_SCAN_PERMISSIONS` and keep the value 4102, so any code that matches on the number still works. The constant is private, so only the request site and the requestCode comparison in the result handler need updating. That handler still calls openScanner when grantResults[0] is granted.

In the scan result parsing, the string after the "?" split is called `parmas`. It sits right beside a loop variable called `params`, which makes the two easy to mix up. I'll call it `query`, since it is the query string that gets split on "&" into key/value pairs for the HashMap. I'll leave the loop variable alone to keep the change small. setOtherLoginVisible takes `int i`, which is actually a View visibility constant. Renaming it to `visibility` makes calls easier to read. The XYSdk.isOtherLogin branch that forces GONE stays as it is.

I considered a larger cleanup. The two registration blocks and the toast-and-fill code are duplicated and could share a helper. But that changes structure, and the request is rename-only. I'll keep this a pure rename so it's trivial to review and can't change behaviour. No public API changes: everything touched is a local, a private constant, a parameter, or a private method's parameter. No other file should need edits, though a quick search for the old constant name across the project is worth doing in case anything used it reflectively.

Since nothing changes at runtime, the useful checks are a clean compile plus a quick manual pass through each touched flow. Register a trial account with status "0" and with a non-zero status, and confirm the fields fill in. Bind a phone with islogin "1" and with another value, and check the success text. Tap scan with permissions granted and denied, and confirm the result callback still opens the scanner after the grant. Scan a code with query parameters and confirm the map is built as before.